The video thumbnail helper in GetBitmapFromVideo takes a width and height, but it ignores them. It always returns the full-size extracted frame. Callers asking for a small thumbnail get a large bitmap. The result should be scaled and cropped to the requested w by h.

The method gets a frame with MediaMetadataRetriever and swallows any failure, returning null in that case. At the end it resizes the frame with ThumbnailUtils.extractThumbnail using w and h, passing OPTIONS_RECYCLE_INPUT. That step only runs when kind equals MediaStore.Video.Thumbnails.MICRO_KIND. But kind is hard-coded to MINI_KIND, so the condition is always false, and the existing comment says as much: the size arguments have no effect.

The smallest fix is to set kind to MICRO_KIND so the existing resize branch runs. I could delete the condition instead, but keeping kind leaves the rest of the method unchanged. The bm != null guard still covers a failed retrieval. Because of OPTIONS_RECYCLE_INPUT, the source frame is recycled, and the method returns only the scaled bitmap. I also need to update the comment. A test should check that a readable video gives a bitmap of exactly w by h, and that an unreadable source still gives null.